Our data binding implementation classes compare variable ids against bare integer literals and pass those same literals to notifyPropertyChanged. For example, 6 stands for clickHandler and 34 for item in the at-me list item binding. These numbers only mean something if they match the generated BR class. When BR is regenerated and ids shift, setVariable silently returns false or routes a value to the wrong setter, and property-change notifications go to the wrong property. Every such id should stay tied to its named BR constant, so that renumbering can never break bindings.

In the at-me item binding, setVariable dispatches on the literals 34, 66, 58, 6 and 60 to setItem, setShowUser, setShowFollow, setClickHandler and setShowIntegral. The setters for item, showFollow, clickHandler and showIntegral call notifyPropertyChanged with the same literals. Nothing ties those numbers to BR. BR ids probably come from the alphabetical set of all binding variables in the module, so adding or removing one variable anywhere shifts them. The hand-kept classes would then keep the old values, and the compiler would not notice. An unknown id returns false without touching any state, so a wrong mapping makes a variable quietly go unbound. The risk is worse where a stale number equals another variable's new id: the value goes to the wrong setter, and where the types differ the cast throws ClassCastException.

The fix is to reference BR.item, BR.showUser, BR.showFollow, BR.clickHandler and BR.showIntegral directly. These are compile-time constants, so the if/else chain keeps the same shape. I prefer this to adding local named constants, because those would just copy the numbers again and drift in the same way. The dirty-flag bits and the requestRebind behaviour stay as they are. Only the id source changes. This class probably needs an import of com.ellatro.BR, as the other binding classes get. Some comments still refer to "6" by number and should be reworded. A few other classes still compare against literals such as 73, 42 and 75 for sort, detailModel and userInfo. Those need the same treatment in a follow-up, or they remain fragile.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. It should register a property-change callback and assert that the ids it receives equal the BR constants.